The main screen's tab bar and several activities refer to layouts, tab icons and colours by raw numeric resource IDs, and the main-page test checks tab state against raw hex IDs too. Those numbers are assigned at build time and shift whenever a resource is added or removed, so the wrong icon, colour or layout can appear, or a test can fail, for no visible reason. Every such reference should be by resource name, so it survives changes to the resource set.

Right now MainActivity returns a bare integer from getLayoutId, passes bare integers to StatusBarHelper.setupStatusBar, and in switchTab and resetTabs calls setImageResource and getColor with literals such as 2131361827 and 2130968722. SettingActivity and MessageActivity do the same for their layouts and status bar colours. MainPagesTest writes the same values in hex, for example 0x7f0a0023 for the selected home icon and 0x7f04002c for the selected text colour. The build tools generate these IDs, so they are only stable until the resource set changes. After that, every literal silently points at a different resource or at nothing.

The fix is to use the generated R constants: R.layout.activity_main, R.mipmap.tab_home_on, tab_home_off and the glass and my variants, and R.color.tab_selected, tab_unselected, bar_main and bar_tool. I'm not adding a hand-kept table of constants, because it would go stale in the same way. The current literals resolve to these exact resources, so behaviour in today's build does not change. While editing resetTabs I'm renaming the local colorAF to unselectedColor so it says what it holds. Other classes probably contain literals like these too, so I need to check them.

In the test, the important thing is that expected values come from the same symbols the activity uses. The test should confirm that the selected tab shows its _on mipmap with tab_selected, and the tab just left shows its _off mipmap with tab_unselected. That needs checking on the initial home state, after switching to my, and after switching to glass once camera permission is granted.